Live bus positions on the line screen stop refreshing for good if one reply can't be parsed. Yet once the screen is closed, late network replies quietly restart the bus and road-condition polling in the background. Switching direction can keep get-on/get-off marks that belong to the other direction. Tapping the direction switch or the favorite button before the line data has loaded can crash.

Polling should keep going after a bad reply while the screen is open and end when the screen is destroyed. Marks should belong only to the current direction, and both buttons should do nothing until data is present.

The bus-position success callback parses the reply, updates `busLineView` and `captureTrack`, and only then schedules `MSG_RTBUS` for 15 seconds later, all inside the same try block. Any exception during parsing or updating jumps to the catch, and nothing is scheduled. A single malformed reply therefore ends live bus polling for the rest of the screen's life. The failure callback does reschedule, so the existing comment's promise of polling "after both success and failure" holds only for transport failures, not for bad content.

There is an opposite problem too. The handler is nulled in `onDestroy`. Yet both bus callbacks and both road-condition callbacks do `if (handler == null) handler = new MyHander()` before posting. A request still in flight when the fragment is destroyed therefore builds a fresh handler and starts the chain again, and it never stops.

My plan is to treat the null handler as the end-of-life signal instead of something to repair. In all four callbacks, a null handler now means return without scheduling. I also move the bus reschedule out of the try and after the catch, so a bad reply still posts the next `MSG_RTBUS`. I keep `removeMessages` before each send so there is at most one pending message per kind.

I prefer this over adding a separate "destroyed" flag. The null handler already exists, it is set at the right moment, and the sibling station-list fragment gets the same treatment, so both stay consistent. I still need to check that this fragment's `onDestroy` removes both `MSG_RTBUS` and `MSG_ROADCONDITION` before nulling the handler. Otherwise an already-posted road-condition message could still fire after destruction. The station-list fragment had to add removal of its second message for exactly this reason.

For the direction switch, `updateList` sets the new stations and then re-derives marks from matching alarms. It never clears `getOnStation` and `getOffStation` first. If the new direction has no matching alarm, the old direction's marks survive, so I reset both to null right after `setStations`.

The two buttons need guards. `btn_change` calls `updateList`, which probably reads `lineInfo`, so I return early while `lineInfo` is null. `img_collect` saves `selectStations`, so I return early while that is null.

A test should check several things. A reply that throws during parsing still leaves exactly one `MSG_RTBUS` pending. Success or failure callbacks that arrive after `onDestroy` post nothing and create no handler. Switching to a direction without alarms shows no marks. Both buttons are inert before loading.